In the post image list, an image item of type 1 whose image payload is missing can show stale content from a recycled view, such as the previous item's image or ad. Such an item should show nothing, with every content view hidden.

In the type 1 branch of the adapter's convert logic, `data.item` goes into `avatarImage`, and the branch returns at once when it is null. That early return comes before the code that sets `normalImage`, `loongFrame` and `adContainer` to GONE. In a recycled `BaseViewHolder` those views keep whatever visibility the last bound item gave them. So a null item leaves the old PhotoView, long-image frame or ad container on screen.

The fix is to keep the null check but move it: read `data.item` without returning, let the three views be hidden, and return only after that. I prefer this to duplicating the hide calls inside the null path, because reset then happens in one place. A test should bind a holder with a long image or ad, rebind it with a type 1 item whose item is null, and check that all three views are GONE.